Every presenter that fetches one resource repeats the same Rx plumbing: scheduling, checking the response code, showing the server message on failure, and routing throwables to the common error handler. This copy is noisy and easy to get subtly wrong. Presenters like MinePresenter should express only what happens with the data.

Today getProfile builds the call on RetrofitManager.service, composes SchedulerUtils.ioToMain(), and subscribes. On success it calls loadProfile only when code is 0 and data is non-null, and otherwise calls showError with msg. On error it calls ApiErrorHelper.handleCommonError with App.context, but only while mRootView is non-null. The same block appears almost word for word in LiveListPresenter, MedalsPresenter, MyWalletPresenter and others. I could leave each copy alone, but a single shared helper on BasePresenter, which I call send, removes the duplication and keeps the error path in one place.

My callback only checks whether data is null. So send has to do the scheduling, register the subscription, check for code 0, and handle throwables behind the view-attached check. I need to confirm that it handles a non-zero code the same way as before, meaning showError with msg. In this file the App, ApiErrorHelper and SchedulerUtils imports may become unused, so that still needs a look. A test should cover three cases: code 0 with data, code 0 with null data, and a non-zero code.